When the system re-creates the timer's flip cards, for example after a configuration change or process death, they come back without their digit and layout and can crash. A re-created card should show the same digit as before. Flips should also stop piling up on the back stack.

Right now CardBackFragment has only a constructor that takes layout and newDigit and stores them in plain fields. A fragment that the system restores is built through a no-argument constructor. This class has none, so re-creation fails. Even if it had one, the fields would be empty. The fix is the usual pattern: add an empty public constructor, and also put layout and newDigit into the arguments bundle. In onCreate, read both values back from getArguments() so that every instance, fresh or restored, gets its values the same way. Building through the constructor always sets the arguments, so getArguments() should not be null here. All but one of the other fragments and dialogs in this sweep use the same approach.

Separately, each flip calls addToBackStack(null). On a running timer that stacks an entry per digit change, so Back walks through old digits, and every entry is kept state that must be restored. I'll drop addToBackStack and just replace the card. A test should rotate the screen mid-count and check that the card shows the same digit without crashing. It should also check that Back leaves the screen rather than undoing flips.